The map screen test dismisses the first-run tutorial with its neutral button. That button pages back, so the test does not really close the tutorial. It should use the tutorial's actual Close control and check that the dialog is gone, so the later map-screen checks and screenshot run against the real map.

Right now the MapScreenTest waits for the "Tutorial, Page 1 of 22" dialog and asserts it is not null. Then it clicks AlertDialog.BUTTON_NEUTRAL, idles for 2000 ms, prints AppDriver.describe and takes the "mapscreen" screenshot. In this tutorial the neutral button pages back, and Close is the negative button. So the click probably leaves the tutorial up on page 1, and the describe output and screenshot may capture the dialog instead of the map. Nothing in the test catches this.

I'll click BUTTON_NEGATIVE instead and add a comment that Close is the negative button and the neutral one pages back. Straight after the click I'll assert that tutorial.isShowing() is false, so the test pins down that Close really dismisses the dialog. Other tests and the shared AppDriver map-opening helper still click neutral. Whether they should move to Close, or to the AppDriver helper that already closes the tutorial with Close, still needs a look.